If the user leaves the splash screen before its delay runs out (pressing back, say), the delayed splash callback still fires afterward and acts on an activity that is already gone. This can open the next screen unexpectedly or crash. Leaving the splash early should cancel that pending work.

Right now onCreate builds a local Handler named secondSplash and calls postDelayed on it with an anonymous Runnable. Nothing holds onto that handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still runs. It keeps the destroyed activity referenced until then, and whatever it does, probably starting the next screen or touching views, happens on a dead activity.

I'll turn secondSplash into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't have to keep a reference to the Runnable. I'm using onDestroy and not onPause so a brief interruption doesn't cancel navigation. The handler is created in onCreate after the try/catch that shows the toast, so it looks like it's always set by onDestroy. I'd still confirm nothing returns early before that point. A test should finish the activity before the delay and check that no follow-up happens.